Several stream classes in the HTTP client still depend on the `j$.io` desugaring shims: they implement `InputStreamRetargetInterface` and route `transferTo` through `DesugarInputStream`. We want them to rely on the platform's own `InputStream.transferTo` so they build and run without that desugar runtime on the classpath.

Right now `ConsumingInputStream` extends `FilterInputStream`, also implements `j$.io.InputStreamRetargetInterface`, and overrides `transferTo(OutputStream)` to call the static `DesugarInputStream.transferTo(this, out)`. That ties the class to the `j$` runtime even though the JDK already provides `transferTo` on `InputStream`. Rather than deleting the override outright, I'll keep it and just delegate to `super.transferTo(out)`, which keeps the class shape unchanged. I'll drop the interface and both `j$.io` imports. The inherited `transferTo` reads through `read(byte[], int, int)`. Since the call dispatches virtually on `this`, those reads still go through this class's own overrides, if any.

The same edit applies to `GzipSupport$OptimisticAvailabilityInputStream` and `ByteArrayInflater$1`. The latter also swaps `j$.util.Objects` for `java.util.Objects`. Other files probably need the same sweep, so I'll grep for remaining `j$.` imports. A test should copy a stream into a `ByteArrayOutputStream` via `transferTo` and check that the byte count and content are correct.